The REST client library names its classes after a former brand, for example DefaultLookoutRestClient and LookoutAuthorizationListener. Those names are now being dropped in favour of neutral ones, DefaultRestClient and AuthorizationListener. The enrollment controller still builds its unauthenticated discovery clients through the old class name, so it will stop compiling once the library no longer provides that name. The controller should use the new name while the way it builds clients stays exactly the same.

Today the enrollment controller builds a no-auth REST client in three places. Each one uses DefaultLookoutRestClient.NoAuthClientBuilder with an AlwaysValidSignatureVerifier and a NoAuthErrorHandlerGroup, and only when getSkipDiscoverySignatureVerification() is set. The three places are the ENTERPRISE branch of the config-update path, and the ENTERPRISE and APP_DEFENSE_REGISTRAR branches of the later switch on getEnrollmentType(). The file also imports DefaultLookoutRestClient. The library class is taking the neutral name DefaultRestClient, and the SDK rest client factory is moving to DefaultRestClient and AuthorizationListener at the same time. This file has to follow along or the build breaks.

I'll swap the import and the three builder references for DefaultRestClient.NoAuthClientBuilder and leave the arguments and build() calls alone. That keeps behaviour the same: same verifier, same error handler group, same condition. I could keep a deprecated alias for the old name so callers move gradually. That would keep the brand name in the public API, which is the very thing being removed. All in-tree callers are being updated together anyway, so a clean rename is simpler.

The other branches, where verification is not skipped, probably get their client from a RestClientFactory. They don't name the class and need no edit here. I still need to search the project for any leftover DefaultLookoutRestClient or LookoutAuthorizationListener references, including in comments and Javadoc links. No new test is really needed beyond the existing enrollment tests compiling and passing. They should still show that skipping signature verification yields a no-auth client for both the ENTERPRISE and APP_DEFENSE_REGISTRAR types.